CourierRepository.getCourierFreeShip only accepts the old ProductInfo type. Callers that hold a ProductInfo2 cannot ask for courier free-ship offers. The function should take ProductInfo2, so free-ship lookups work from the product type the rest of the app now passes around.

Today getCourierFreeShip takes a nullable ProductInfo. It reads productInfo?.inventory?.id, so a null product sends a null inventory id. It then calls nonAuthApi.getFreeshipCouriers with that id and the courierId, and reads resBody.data.freeShips. Other code such as SessionManager already works with ProductInfo2. Its refreshSession now takes a nullable ProductInfo2 next to a list of FreeShip, so the courier lookup has to accept the same type. I could add an overload or convert between the two types at the call sites. But that keeps two product types alive in this path, so I will change the parameter type and the import to ProductInfo2.

This only compiles if ProductInfo2 exposes an inventory with an id in the same shape. I still need to check that. The null case has to keep sending a null inventory id. Callers that still pass ProductInfo need a look and an update. A test should build a ProductInfo2 with a known inventory id and check that exact id reaches getFreeshipCouriers. It should also check that a null productInfo passes null and that the returned free-ship list comes back unchanged.